ProcessMsgQueueThread never stops once started. An interrupt is logged and the loop simply continues, so the thread cannot be shut down cleanly and lingers after its owner stops. An interrupt should make the thread finish its loop and exit.

Right now the run method loops on a local run flag that nothing ever sets to false. Each round sleeps 25 ms through the environment's time source. There is also an inner sleep of 2 ms inside the message-processing section. Both catch InterruptedException, log a warning and keep going. That swallows the interrupt: the exception clears the thread's interrupted status, so nothing later sees it, and the loop runs until the JVM exits. The simplest fix fits the existing structure: set run to false in both catch blocks so the outer while ends. I could re-assert the interrupt status or break out directly. But the flag already exists, and the while loop already checks it.

One edge case is the inner catch. Setting run there does not abort the current round. The rest of that round still runs, and the loop ends only when the while condition is checked again. That seems acceptable, though it is probably worth a look to confirm the remaining round work is harmless. The comments on the loop and the 25 ms sleep need updating to say that an interrupt ends the loop. A test should start the thread, interrupt it, and check that it terminates, both while it waits in the 25 ms sleep and during the inner 2 ms sleep. A controllable time source would probably make that deterministic.